In HistoryActivity, every local variable and parameter that holds the RecyclerItemBinding is named `systemStyle`. The name suggests a theme or style object, not the view binding for the history screen, so anyone reading setupRecycler, the click handlers, updateHistory or updateCount has to stop and work out what it actually is. Please give it a name that says what it holds, and use that name the same way in every method of the class. Behaviour must not change at all: the same views, listeners, visibility rules and dialog flow as today.

Every instance method that touches the layout fetches it with getBinding(), which returns a RecyclerItemBinding, and stores it in a local called `systemStyle`. Two public static helpers also take it as a parameter under that name: onDeleteAllClick and onConfirmDelete. Through that variable the code sets the layout manager, adapter and divider on `list`. It wires click listeners on `avatar`, `content` and `footer`. It toggles `title`, `thumbnail` and `footer` depending on whether the history list is empty, and it shows or hides `content` and `subtitle` depending on the trash count.

The problem is only the name. `systemStyle` says nothing about a view binding, and a reader could mistake it for a theme object. The accessor is already called getBinding(), so the obvious fix is to call the local and the parameters `binding` everywhere.

I considered names that describe the screen, or shortening the accessor call to a field, but those would widen the change. Giving each local the same name as the accessor keeps it a pure rename with no structural change.

The places to change are the locals in setupRecycler, updateHistory, updateCount and the adapter setup near onCreate. Then the parameters of onDeleteAllClick and onConfirmDelete, plus the lambda in onDeleteAllClick that passes the binding into onConfirmDelete. The lambda captures the binding from the enclosing scope, so its reference must match the renamed parameter or it will not compile. The same goes for the lambda in setupRecycler that captures the local.

I also need to check for shadowing. None of these methods declares another variable called `binding`, but a field named `binding` probably sits behind getBinding(). A local or parameter with the same name would shadow that field inside the method. That is harmless here, because every use in these methods should refer to the local anyway.

Both helpers are public static, so other callers might exist. Renaming a Java parameter does not change the signature, so callers are unaffected, though I'll still search the project for any reflection or string-based lookups to be sure. The comments around these methods describe behaviour rather than the variable name, so none need updating.

Tests should pin down that behaviour is unchanged. With an empty list, updateHistory hides `footer` and shows `title` and `thumbnail`; with a non-empty list it does the reverse. updateCount writes the list size into `subtitle` and hides both `content` and `subtitle` when the list is empty. Confirming delete-all submits an empty list to the adapter, shows `title` and `thumbnail`, and hides `footer`. If those checks already exist, they should pass without modification.